The lunar month names are off by one. The month that ends with Gaura Purnima is labelled Visnu masa, but it should be Govinda masa. The other month labels and the adhika month are wrong in the same way. Masas should be named by the sun's sign at their new moon, and an adhika month should run from new moon to new moon. That way festivals, "Masa ends" entries and exported calendar titles carry the traditional names.

This test sets up a user event for Gaura Purnima 2023 at Mayapur through MyEventStore.createWithDetails. It passes masa 12 (Visnu), paksa 1 and tithi 15, and the comment repeats Visnu masa. Once the calendar names each masa by the sun at its opening new moon, the Phalguna full moon of 7 March 2023 falls in Govinda masa. Govinda is index 11. With 12 stored, the event probably no longer lines up with the recomputed calendar, so the activity under test would show or schedule the wrong occurrence. I am changing the fixture to 11 and updating the comment to match. I am leaving the date, place, colour and the other fields as they are.

The same renumbering also has to reach the other tests. GCalManagerTest builds its query from an Event with masa 11. The FestivalInfoWebActivityTest search link and event id become "Govinda Masa ends". The exported titles in GCalExpActivityTest shift to Trivikrama and Vamana. A new test pins down the rule itself. It checks that the Kesava month ends at the Purnima on 24 December 2026, and that the 2026 adhika ekadasis fall inside Purusottama-adhika masa.